In the item-click handler of ZhinongFinanceActivity, the clicked entry sits in a local called `v`. That name says nothing, and in Android code it reads like a View. Give it a descriptive name so the click handling is easier to read. This fits the cleanup of vague names elsewhere in the codebase. Behaviour must stay exactly the same.

The click listener takes the CountrySpeechViewModel at the clicked position from adapter.getData(). If its redirectType equals "WEB", it opens operationData as a normal web page. Otherwise it tries HBXJTool's mini program with wxName and wxPath, and falls back to the same web address if that fails. The only trouble is the single-letter `v`. The lambda already has a parameter called `view`, so `v` invites confusion about which object is the View and which is the data item. I'm renaming it to `item`, which matches what it is: the adapter's data entry.

This is purely a rename, so every use has to move together. That covers the condition and the web jump, the mini-program arguments, and the fallback inside the callback lambda. The callback captures the local, so the new name must be effectively final, just as before. The equals("WEB") comparison, the branch order and the fallback stay untouched. No test needs new assertions. Existing click behaviour for WEB and non-WEB entries should stay identical, and compiling is the main check.